The activity strip (banner and card play above the chat) only works when the room's ids are passed in its arguments, and even then only the banner is requested, straight away. Inside a room page that gives no room id, it never loads anything for the room the user enters, nor for later rooms. I want the strip to follow whichever room the page's live room enters. With the ids passed, the banner, serious gift and activities should load once, a little after start. Hall rooms still show neither entry.

Today the view setup collects the card-play flow to toggle cardPlayView, then reads `mode` and calls loadBanner unless the mode is UNION_HALL or FAMILY_HALL. That is the only load it starts. When the fragment sits in a room page and ARG_ROOM_ID is absent, the ids it would load with are null, so nothing useful loads. Because the arguments are fixed, switching rooms never reloads. The room page already keeps the entered room in the container's LiveRoomViewModel, which is activity-scoped. So I branch on a missing room id. In that case I take that view model with Koin's activityViewModel and hand it to a coroutine that loads the strip for each room it enters, then return. Recreating the fragment with new arguments on every room switch is the other option, but it is heavier and duplicates state the room view model already holds.

When the ids are present, I keep the hall check around the banner but start it after a short delay. I also start the serious-gift and room-check coroutines, so each loads once. The per-room path probably still has to skip the banner for hall modes, based on the entered room's mode rather than the arguments. Tests should pin three things. Entering two rooms in a room page loads the strip for each. A hall mode gets no banner. With arguments the loads happen once. Page tests that queued a single server response, like the party-room one, now probably see extra requests and need a dispatcher that answers every call.